In the ranking commodity list, the commission value sometimes shows a wrong rate. When a recycled row is bound to an item that has no commission rate, it keeps the rate from the item it showed before. Items without a rate should show an empty commission value.

In RankCommodityAdapter's bind logic, tvCommissionValue is only written inside a `let` on the nullable rate. For valid rank types the rate is marketInfo?.commissionPercent, and otherwise it is promotionDetail?.promotionRate. When that value is null, nothing touches the view. Other views get an unconditional text with a fallback: tvCommission uses "佣金" and tvPreEarnValue uses formatProfit of 0. tvCommissionValue has no fallback. Because list rows are recycled, a null rate leaves the text from whatever item the holder last bound, and that rate then appears next to the wrong product.

The fix is to always call setText on tvCommissionValue, using formatRate when the rate exists and an empty string when it doesn't. That matches how the neighbouring views are handled. I could hide the view instead, but then every other path would have to make it visible again. I could also show a placeholder like "0%", but that would claim a rate of zero that the data doesn't give. An empty string is the least surprising choice. Both branches need the same treatment. A test should bind an item with a rate and then one without it to the same holder, and check that the second bind clears the text.